Business rule formulas (for example MBR:[formult`123] = …) cannot currently be bound to their rule, checked against the model when saved, or examined for whether the right side leaves dimensions of the left-side target unfixed, so that its value would be spread over all their members. Every expression in a formula tree, whatever its kind, should take part in these three steps uniformly.

Today the expression interface only knows about evaluation, OLAP text, cache keys and panels. Member items need their rule pojo to turn a key into a member tuple. Saving needs to reject malformed rules and collect the items a rule depends on. The enlarge check needs each sub-expression to report the dimensions it leaves open. Walking the tree from outside with instanceof checks would scatter knowledge of every node type. So I am adding three default methods to the interface: setPojo, doCheck and checkRuleEnlarge. Leaf nodes such as constants inherit harmless no-ops, and checkRuleEnlarge returns an empty set.

Composite nodes override doCheck and checkRuleEnlarge and recurse. BinaryExpr passes the pojo to both children. For an assignment it requires a member item on the left, then checks that item and the right side, and it leaves the left side out of enlarge detection. FunctionExpr folds over its params. ConditionExpr checks its condition and both branches, but only the branches contribute dimensions. Tests should confirm three things: a non-member left side of an assignment raises a ParseException, nested binary expressions pass the pojo down, and the dimension sets from branches are unioned. The interface now imports olap execute types, so that dependency direction probably needs a look.